The vehicle list adapter keeps the quote's array of extras in a field called extraModal, although it holds a raw JSON array rather than an ExtraModal object. The activity that builds the adapter also names a field ExtraList, capitalised like a class, and keeps a separate extraModal variable for actual ExtraModal instances. The overlapping and inconsistent names make the code hard to follow. The array should carry one consistent, accurate name in both places, with behaviour unchanged.

Today VehicleAdapter takes a JSONArray in its constructor and stores it as extraModal. It never reads the array itself. It only forwards it on tap as String.valueOf(extraModal) under the intent key "extraModalArrayList", and the comment there notes that a null arrives as the string "null". In AllVehicles the same array lives in ExtraList, which is filled from the "EXTRA" array of the "Extras" object, or an empty JSONArray when absent. A different field in that class, extraModal, holds ExtraModal instances built in the loop. So "extraModal" means a JSON array in one class and a model object in the other. I'll rename the adapter's field and constructor parameter to extraList, and the activity's field to extraList, so the same name follows the value through both classes.

I'm keeping the intent key "extraModalArrayList" as it is. The receiving screen probably reads it by that literal, and renaming it would need a matching change there. It is a runtime contract, not a local name. While in AllVehicles I'll also rename setRecyclerView to addVehicle at its two call sites, since it builds one vehicle per call rather than setting up the list. Its definition needs the same rename. Nothing should change at runtime. A test would check that tapping a row still puts the serialized array under "extraModalArrayList" and that an empty extras array still yields "[]".